The local variables in MapEntryImpl's hashCode and equals carry meaningless names such as obj, obj2, iHashCode, iHashCode2, z, and a cast to MapEntryImpl called continuation. That makes two small methods harder to read and review than they should be. I want them renamed to say what they hold, with no change at all in behavior, so the code is easy to check against the Map.Entry contract.

Today hashCode reads the key into obj and takes its hash, or 0 if it is null, times 31. It reads the value into obj2 and adds its hash, or 0. The existing comment already gives the 2*31+5 = 67 example. equals returns true on identity and false for anything that is not a MapEntryImpl. Otherwise it casts to a local named continuation, which is misleading because nothing here is a continuation. It then sets z from PackingUtil.areEqual on the keys and then the values. The logic is fine. Only the names hide it.

I'll do a pure rename: key, value, keyHash and valueHash in hashCode, and other and equal in equals. I'm keeping the current structure, including the mutable flag and the two-step hash, rather than collapsing it into one expression. Collapsing it would invite questions about whether the semantics shifted. The renamed locals key and value shadow the fields, but every field access stays qualified with this, so nothing resolves differently. Files nearby get the same kind of renaming for their parameters and locals, with no changes to their logic either. A test should pin down the current behavior. That means the null key or value hashing as 0, the 67 example, and equals holding for equal pairs and failing for a mismatched key or value or for a non-MapEntryImpl.